The accessory file uploader has two faults. When a cached file is missing, it reports failure to the listener but then carries on, so the caller can get more callbacks afterwards. When raw text is uploaded, its MD5 is always computed, even when the caller asked for no MD5.

In the cache-check path, MiuraAccessoryFileUploader logs "file does not exist in cache", calls listener.onFailure with an ACCESSORY_ERROR, and then falls through to the code after the check. That probably starts or continues the upload and may lead to another failure or a success callback. The fix is to return right after the failure callback, which matches the early-return style used elsewhere in the method. In the raw-text path, the text is encoded as UTF-8 and passed to addBytesFile with a hard-coded true. The computeMD5 value the caller provides is ignored. Passing computeMD5 through respects the caller's choice.

I don't expect other call sites to need changes, though callers that relied on the forced MD5 still need a look. Tests should pin down three things. A missing cached file gives exactly one onFailure and no other listener calls. Adding raw text with computeMD5 false leaves the MD5 uncomputed. Adding it with computeMD5 true still computes it.